The book detail and library tests still carry temporary debugging scaffolding. There is a try/catch that dumps the whole view tree and the test server's request log to stderr whenever a wait fails, and a recursive dump helper that exists only to serve it. This clutters the suites and couples LibraryTest to a debug helper in BookDetailTest. The scaffolding should go. The V2 detail test should also confirm that opening the catalogue from that screen lists the book's chapters, since that path has no coverage today.

Right now the first detail test wraps its settle call on "Episode 1: Platform Nine" in a try/catch. On failure the catch calls the static dump(View, String) helper, which recursively prints every TextView's text and shown state and every other view's visibility and size. It also prints TestServer.get().requests(). LibraryTest.row does the same thing around a plain await. These were diagnostics for tracking down a flaky wait.

The row helper's use of await suggests the flakiness came from waiting without the clock advancing, while the screens post their updates with delays. So in row I'll call BookDetailTest.settle instead of await, and update its doc comment to say so. That fixes the cause, which keeping the dump around would not. Once nothing calls dump, I delete it. In the first detail test I drop the try/catch and leave a bare settle, so a failure reports just the AssertionError. LibraryTest keeps depending on BookDetailTest, but only for settle, which is a real helper.

For the V2 screen, after the wreck synopsis settles, I'll click rlCatalogue and grab the next activity with openNext. Then I'll settle until "Chapter 5: Where the Key Fits" shows. That pins down that the catalogue entry point on BookDetailV2Activity launches a screen and that its chapter list actually loads from the test server. The wait uses settle for the same reason as row: the list probably arrives through a delayed post. The later setHomeStatistics check and the off-shelf toast test stay as they are.